When the photo screen is opened from a trip's browse view and a photo is added, it asks TripService to keep locating. Leaving the screen does not end that request, so location updates keep running. Closing the screen should always end the fixes it asked for.

The photo screen, S005, broadcasts "requestOnline" to TripService when a photo is added. Its onDestroy sends the matching "requestOffline" only when initmode is 1. When the screen was opened in browse mode, which is the path this NotesPhotosTest case uses with a "tid" and "ttitle", nothing ends the request. I plan to tie the offline message to whether the screen actually registered for fixes, not to the mode it was opened in. That way every path that asks for fixes also releases them. This probably touches S005's onDestroy and its comments. The test needs to check the outcome and not the mode.

In this test, after the existing S004 checks, I close controller c with pause, stop and destroy. Then I assert that some broadcast carries a "cmd" extra equal to "requestOffline". I read the value with getStringExtra, because the command travels as an extra in a bundle. I use anyMatch rather than looking at the last intent, since the earlier "requestOnline" and possibly other broadcasts are also recorded. I should check that assertTrue and shadowOf are already imported in this test class.